The direct debit confirmation presenter turns the REST error into the domain error model for tracking by calling an unclear helper, `MediaSessionCompat.P`, on a media-session class. That hides what the conversion does. Tracking should use a clearly named error-model mapping, so the code is readable and the dependency makes sense.

When the direct debit call returns, `DirectDebitConfirmationPresenter` calls `tracker.trackEvent` with a params map holding `isOwnAccount` and `accountOrigin`, then the error, then `result.getStatus()`. The error is passed through `MediaSessionCompat.P(error)` when it is non-null, and null otherwise. The name says nothing about mapping errors, and pulling in the `android.support.v4.media.session` package just for this is confusing. The job is converting a REST `ErrorModel` into `de.symetix.mappecc.client.common.domain.models.ErrorModel`, so I'll call `ErrorModelMapper.toDomain` from that domain models package and import it in place of `MediaSessionCompat`.

I'll keep the null guard, because `trackEvent` is still meant to get null when there is no error. The recharge and voucher presenters use the same `P` call and get the same replacement. The deep-copy helpers used elsewhere change to `SerializationUtils.clone`. A test should check that a non-null error reaches `trackEvent` as the mapped domain model with the same status, and that a null error passes null.